Query-building code across the product passes bare integers such as 2 and 0 to `Join` and `Criteria` to mean "inner join" and "equals". In the API key lookup this makes the query hard to read and easy to get wrong. I want these calls to say plainly what they mean, with no change in behaviour.

In `APIKeyGenerator`, the lookup builds a `SelectQuery` on `APIKey` and joins `APIKeytoUserMap` on `APIKEYID` with join type 2. It filters on `APIKey.APIKEY` with comparator 0, then returns whether `DataAccess.get` is non-empty. Nothing about the results is wrong. The problem is that 2 and 0 only make sense if you know the persistence API's constant table. The same habit shows up in the servlet, the hardware workflow executor, the referred-resource action and the PAM REST module, where 8 is also used for IN.

I'll use the library's own named values: `Join.INNER_JOIN`, which the servlet already uses, and `QueryConstants.EQUAL`, which needs a new import. I won't add local constants that would duplicate them. The key assumption is that `INNER_JOIN` is 2 and `EQUAL` is 0, as the existing usage suggests. I'll confirm that in `QueryConstants` so the query is unchanged. A test should check that the lookup still returns true for a stored key that has a user mapping, and false for an unknown key or one with no mapping row.